The generated binding class for the insert-meeting fragment does not use the AndroidX view binding library. Its child-view lookups go through a helper class called EntryPointHelper in a package named d2, and its interface comes from y1.ViewBinding. Sibling binding classes import helpers from other unclear packages (util, helpers), and one calls findViewById instead of findChildViewById. The binding classes should depend on the standard AndroidX view binding types, with one consistent lookup call. That keeps them building against the real library and makes them match what the view binding tooling produces. Lookup order, casting and missing-view reporting must stay the same.

FragmentInsertMeetingBinding has a static bind path that walks a long chain of lookups inside a labelled block called missingId. For each view it sets id to the matching R.id constant. It calls EntryPointHelper.findChildViewById(rootView, id) and casts the result to the field's declared type: TextInputEditText, TextInputLayout, LinearLayout, AutoCompleteTextView or MaterialButton. If the result is null it breaks out of missingId. The class also implements ViewBinding, but that type is imported from y1. The comments describe the contract: the cast comes before the null check, lookups follow the id order, and the wheatherEditText check is the last gate before the private constructor runs.

The problem lies in the imports, not the logic. d2.EntryPointHelper and y1.ViewBinding are not the AndroidX types. Where those names come from is unclear. The AndroidX library supplies androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById(View, int) for the lookup. The call shape the class already uses matches that method exactly. The sibling classes are in the same state but point at different packages: d2, util and helpers. FragmentUtmInspectionBinding also calls findViewById rather than findChildViewById. So the same job goes through several helper types with unclear origins, and that is fragile.

I will switch the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then I will replace every EntryPointHelper.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. I also considered keeping a project-local helper that forwards to the library, or adding an EntryPointHelper under one consistent package. Both would keep a needless extra layer and leave the binding classes different from what the view binding tooling produces. Calling the library directly removes the unclear types and makes every binding class read the same way. For the UTM binding the change also fixes the name, since findChildViewById is the method the library provides.

Behaviour has to stay the same, and I check it against the comments. Each cast still wraps the lookup result directly. A view that exists under the id but has another type, such as a plain Button where saveButton expects MaterialButton, still throws ClassCastException rather than producing the missing-view message. Each null check still breaks out at once. That means later views are not looked up, no partly filled binding is created, and only the first absent id in sequence is reported. The order keeps the case-sensitive quirks the comments mention, such as performDeRingTIL before performDeringAutoDrop and toolBoxEditText before toolboxTIL. The comment about all 41 locals being non-null before the constructor stays true, because I change no lookups or fields.

Other things must change with this. Every binding class that imports EntryPointHelper from d2, util or helpers needs the same swap, along with any that import ViewBinding from y1. The UTM class's findViewById calls need the rename. The build probably needs the view binding dependency available to these sources, and that still needs a look. After that I should search the project for any remaining reference to these helper classes before removing them.

A test should inflate the real insert-meeting layout, call bind, and assert that every field is non-null. A second case should drop one id from a test root view. It should check that bind fails with the missing-view message naming the first absent id in declared order, not a later one. A third case should place a view of the wrong class under one id, such as saveButton. It should assert that ClassCastException surfaces instead of the missing-view message.